In the remedial-exam download code of the student remedial fragment, each place that writes shuffled questions and options to the local database creates its DBAdapter under a different numbered name (db2, db3, db4). The numbers carry no meaning and make the loops harder to read and compare with the similar code in other screens. The adapter variables should have one plain, consistent name. Nothing the code does should change.

Right now the remedial sync builds a new DBAdapter at each write site. The essay branch uses db3 for both addSoal and addOpsi. The shuffled-option loop uses db4. The shuffled-question loop, which runs up to Math.min(jumlahsoal[0], itemSoal.size()), uses db2. Each of these is a local declared inside its own loop body or else-block. None of them is shared with the others. The suffixes look like leftovers from copied code, not a sign of several databases. This is part of a wider naming cleanup that also touches other screens, such as the layout-manager and SQLiteDatabase temporaries.

I'll rename all three to db. Since each declaration lives in its own block, the scopes don't overlap. Still, I need to check that no enclosing scope in those callbacks already declares a db. Java rejects a local that shadows another local in an enclosing block, so the compiler will catch a clash. I'm leaving the per-iteration construction alone on purpose. Hoisting one adapter out of the loops is tempting, but it would change object lifetime and could change connection behaviour, which is outside a pure rename. The calls, their arguments and their order stay exactly as they are. A test should confirm that syncing a remedial exam still stores the same number of questions and options, with the same shuffle-assigned numbering, as before.